DataStore's calls for saving, reading and removing a keyed value are native-only, so they can't be read, debugged or changed alongside the Java code. They should work in plain Java against the external shared store, with reads returning null for missing keys and decrypting on request.

Today setValue, b and removeValue in DataStore are declared native, so all of their behaviour sits outside the Java sources. The class already holds DistributedPrefs instances, such as the internal one built in getInternalPrefs, so I can write these three against the external prefs accessor. setValue opens an editor, puts the string and commits. removeValue does the same with remove. The reader path opens a read, gets the string with a null default, and calls complete before returning. The Context argument becomes unused, but I keep the signatures so callers don't change. The native methods a and g stay as they are for now.

Edge cases: a missing key must come back as null, and decrypt must only run on a non-null value. A test should cover setting then reading with decrypt false, removing then getting null, and reading an absent key with decrypt true without error. ResourceCache, LoginView and RegisterView get the same move to Java.